Mailbox requests in Network_Inbox and the new-message screen call doPostRequest with a bare `1` for the request body type. Nobody can tell what the number means without opening Utils_Network. The calls should say which encoding they use, form encoding, so readers and future edits don't misread or break them.

Right now the mailbox fetch in doInBackground and the per-message request that posts "messageid" both pass the integer 1 as the second argument to Utils_Network.INSTANCE.doPostRequest. Activity_NewMessage does the same when it posts to POST_MESSAGE. That 1 selects the request body type, and as far as I can tell it means form encoding. Using a bare number hides that and makes it easy to pass the wrong value by mistake. Utils_Network should expose a named constant for it, TYPE_FORM, and every call site should use that name.

I'm using a constant rather than an enum or a separate method. That leaves doPostRequest's int signature untouched, so other callers still compile. The one thing to confirm is that TYPE_FORM equals 1, so the request behaviour stays exactly the same. I also need to check the rest of the project for other doPostRequest calls that pass literals.